In the test helpers, the media player behind a screen only refuses calls that its state doesn't allow, as a device's player does, in the few checks that remember to switch that on by hand. Every other screen test runs against a lenient player, so a screen that calls pause, stop or start on a player that has no sound loaded passes the tests but fails on a phone. Every book screen that the helpers build should get a strict player from the start, so no check has to opt in and none can forget.

Today `build` turns the intent into an activity class, runs `Robolectric.buildActivity(screen, intent).setup()` and returns it. The player keeps Robolectric's lenient default unless a check changes it. Three checks change it themselves: `checkOnlyAFailingSoundIsReported`, `tapRowThatLoadsSlowly` and `checkPlayPauseStopAndSeek` each begin by calling `shadowOf(player(screen)).setInvalidStateBehavior(InvalidStateBehavior.EMULATE)`, and their javadoc mentions the device-like player. All other checks let bad-state calls pass without a sound, which hides real bugs.

I'll make it the default in `build`. Once setup is done, I go through the tracked `players` collection and switch every shadow still in `State.IDLE` to EMULATE. I could set it inside `player(screen)`, but that only takes effect when a check asks for the player, which is the same opt-in I'm trying to remove. I could set it on every tracked player, but a player that is already past IDLE after setup probably belongs to something else, and going strict could break it in ways unrelated to these checks. A book screen's player sits idle until a row is chosen, so checking for IDLE picks out just those. I should confirm how `players` gets filled and that it covers players made during setup. Because the loop checks the state of each player, a player from an earlier screen that has moved on stays as it is. An idle one from an earlier screen also turns strict, and a repeat call does no harm.

With that done, I drop the per-check calls from the three helpers and change their javadoc. The check-level wording about the device-like player goes away. In `checkOnlyAFailingSoundIsReported` the comment now says "the player" refuses with its own error. The javadoc on `build` now says that an idle player gets the device behaviour. The assertions in those helpers stay the same, so they should still pass: pause and stop before a row ends in `State.ERROR`, and the slow-load and play/pause/seek flows run as before.

A test should show that with no extra setup, pause on a fresh screen still takes the player to ERROR and nothing is reported. Screens that the other checks build need a run as well, because some may have been relying on the lenient player and will now fail. Those failures are real device bugs to fix, not reasons to go back to opt-in.